When the online-users screen loads a channel's detail and that detail comes back empty, or the request fails, the screen never leaves its loading state. It should show the empty user list, or an error, so users aren't left waiting on a spinner.

The subscriber on loadNearbyChannelDetail currently does real work only in onNext. When the NearbyChannelItem is non-null, it goes on to request members by the chat room id taken from the detail, and that later path presumably finishes the loading state. Both onCompleted and onError are empty. So a null detail, or a stream that completes without emitting, never triggers a member request and never ends loading. An error is swallowed entirely. I'll have onError call contentLoadingError().

For the completion case, I can't just finish loading in onCompleted unconditionally. When a member request is in flight, that would race it and refresh with a stale list. So I'll keep a field on the anonymous Subscriber, memberRequested, and set it in onNext only when a member request actually starts. In onCompleted, if nothing was requested, I'll call refreshView(onlineUserList) and contentLoadingComplete().

A test should cover three cases. A null item ends loading with the current list. An empty completion does the same. An error shows the error state. A non-null item must not complete early.